The string-decoding routine in Setting is hard to read because its parameter and local variables carry cryptic names such as `ai`, `aiPlusOne` and `ach`. Anyone maintaining the table lookup has to work out what each one means. Please give them descriptive names so the code explains itself. The behaviour and the public signature's types must stay exactly the same.

Right now decodeString takes an int called `ai`. It splits it into a block and slot using 4096 entries per block, and does the same for `aiPlusOne` to find the next offset. The difference between the two offsets gives the length. Each position is then resolved through valueSlots and charBlocks, which hold 8192 chars per block, into an array named `ach`, and that array becomes the returned String. The arithmetic is fine. The problem is only that `ai`, `aiPlusOne` and `ach` hide what they are, while their neighbours (`block`, `nextBlock`, `start`, `length`) already read well. I'll rename them to `index`, `nextIndex` and `chars` so they match the `next*` naming the method already uses and the comment's wording about "an index".

This is a pure rename. Changing a parameter name in Java doesn't affect callers, so I don't expect anything else in the project to need updating. Still, I'll quickly search for other references to these names. No logic, bounds or constants change, so the existing behaviour is what a test should pin down: decoding a few indices, including one at a 4096 block boundary where `nextIndex` falls into the next block, should return the same strings as before.